The UI tests run searches in several different ways. DetailsTest and OfflineDownloadTest append text to the search field and then poll for results. PlayerTest idles the main looper for its debounce. BrowseTest keeps a private helper that replaces the text but never advances the looper. Searches in the tests that don't advance time wait on a debounce that only moves as frames come, which makes them slow. Every test should run a search the same quick, reliable way.

In DetailsTest, the search step clicks the Search icon and types "Iron Monsoon" with performTextInput on the hasSetTextAction node. It then waits up to 15 seconds for a poster. The main looper is paused, so the search's debounce only passes as slowly as frames arrive. PlayerTest already works around this by idling the looper 400 ms after typing. BrowseTest uses performTextReplacement and no idle. The fix is one shared ComposeTestRule extension, search, in the common test helpers next to waitForText. It replaces the field's text and then idles the main looper past the debounce.

I choose replacement over input so that an existing query is overwritten rather than appended to. That also lets BrowseTest clear the field by searching "" and fold into the same helper. In this file the call becomes compose.search, and the now-unused hasSetTextAction and performTextInput imports go. The 15-second waitUntil for the poster stays, in case the network result still lags. The same swap happens in PlayerTest, OfflineDownloadTest and BrowseTest. DetailsTest should still open the Iron Monsoon details as before.